The Session class exposes accessors named getFirst_name, setFirst_name, getLast_name and setLast_name. These snake_case names clash with the camelCase style used elsewhere in the class and in Kotlin generally. Callers should be able to use conventional camelCase names for the first and last name accessors.

Session keeps the user's first and last name in SharedPreferences under SESSION_FIRST_NAME and SESSION_LAST_NAME. Its getters return null when a value is unset, and its setters write through prefs.edit().putString(...).apply(). The methods around them, such as the locale setter, follow camelCase, so the underscore names stand out for no clear reason. I am only renaming them to getFirstName, setFirstName, getLastName and setLastName. The bodies, the preference keys and the null default stay as they are, so already stored values still read back correctly.

I could turn these into Kotlin properties instead, but that would change every call site and break symmetry with the other explicit get/set pairs. Plain renames keep things consistent. Every caller has to be updated. SessionAndNetworkTest is one of them, and it should still pin down that clearSession leaves the first name intact while clearing the token and email. Other callers in the project probably use the old names and still need a search.